Several activities post EventBus StateBean events with bare magic numbers. 199 asks the card list to refresh, and 198 asks MainActivity to switch tabs. Nobody reading a sender can tell what it triggers or who listens. Give each code a named meaning shared between senders and the receiver, so they cannot silently drift apart.

In BindNewCardActivity.showResult, a successful bind posts new StateBean(199) before setting RESULT_OK and finishing. PayOrderActivity and RechargeCardActivity post the same literal. GoodsDetailActivity, TicketDetailActivity, PaySuccessActivity and ConfirmOrderActivity post 198, sometimes with a tab position. The receivers probably compare against the same raw ints. Nothing ties a sender to its subscriber, so a typo or renumbering would break the refresh with no compile error.

I'll put the constant on the receiving side, CardListFragment.CARD_REFRESH_STATE, and reference it from every sender. The values must stay 199 and 198 so the behaviour is unchanged. That way the owner of the handler defines the code. A shared constants class is the alternative, but it would separate each value from the subscriber that interprets it. The tab-switch code gets the same treatment as MainActivity.STATE_TAB_SWITCH. The subscribers in CardListFragment and MainActivity still need a look: they should compare against the new constants rather than literals. A test should pin that binding a card still triggers the card list reload.